The token login confirmation page still gets its views through Kotlin synthetic view accessors, and it uses the old activity lookup and the old two-argument success/error callback style. The rest of the login flow is moving off those, so this page has to move too or it will stop building. The page should behave exactly as it does now. Cancel and OK disable both buttons, and closing an error popup turns them back on. It should also not crash if a callback or dialog dismissal arrives after its view is gone.

Today this fragment reads okButton, cancelButton and the other layout views through the synthetic import for fragment_login_confirm_page. It reaches the host activity with getMainActivity(), and it subscribes with subscribeUiWith callbacks of the form (fragment, value), which call back through the passed fragment, for example fragment.loadAccount(fragment.scidToken). Once the synthetic import goes, every bare view name in the file stops resolving. Those names include okButton, cancelButton, the title and subtitle views, the illustration, the game account container and its system labels, the info text and the contact detail label. The other login pages are being moved to the mainActivity accessor and to single-argument subscribeUiWith callbacks, so this page has to follow both.

For the views, I'll give the fragment a set of private read-only properties whose getters call view?.findViewById with the matching R.id. The type of each is Button?, TextView?, ImageView? or a plain View? for gameAccountContainer. Because the getter goes through the fragment's current view each time, it returns null once onDestroyView has run, and it never holds a stale reference across a view recreation. I considered two alternatives. Caching the views in lateinit fields set in onViewCreated would keep dead views alive after the view is destroyed. A generated binding class would need build setup beyond this page. A lookup per access is cheap for the handful of views used here. Lower in the file the code already writes okButton?.setTextKey, so the nullable style fits what is already there.

That makes every use a safe call. These include the click listeners, the isEnabled toggles inside them and the dialogDismissed override that re-enables both buttons. The last one matters most, because an error dialog can close after the page's view is already gone, and a safe call turns that into a no-op instead of a crash. The double-tap guard stays the same. Cancel disables both buttons and then calls backAction on the activity. OK disables both and calls loginConfirm.

For the subscriptions, the callbacks become one-argument lambdas that call members directly: loadAccount(scidToken), SupercellId.dismiss(), and loginFlowFragment?.showError(error). They now capture this rather than receiving the fragment. I should check how the new subscribeUiWith decides when to deliver. If it still skips delivery once the fragment is detached or its view is gone, capturing this is harmless. If it doesn't, that is a lifecycle gap I need to know about.

bindAccount and loadAccount will take String instead of String?. This probably matches the new SupercellId.bindAccount and loadAccount signatures, since the sibling login page now passes result.scidToken and response.scid straight through. I still need to confirm that the scidToken property used in loginConfirm is non-null, or the loadAccount(scidToken) call won't compile. I also need to check every caller of these two methods that might pass a nullable value. The registration and unregistration of the dialog dismiss listener switch to mainActivity with the same timing as before. The other login fragments and the place that defines mainActivity change alongside this one.

A test should pin down three things. Tapping OK or Cancel leaves both buttons disabled, and a dismissed dialog enables them again. Calling dialogDismissed after onDestroyView does not throw. A successful tokenLoginConfirm leads to loadAccount with the page's token, and a failure routes the error to the flow fragment's showError.